The payment screen's network helpers, such as the arrears request in getYunDanArrears, are cluttered with Java-style Kotlin: mutable vars that never change, and a multi-line dance to show a failure toast. Tidy them into idiomatic Kotlin without changing what users see.

Right now getYunDanArrears builds the payArrears call into a var that is never reassigned. Its onFailure declares an uninitialised Toast var, copies the PayMoneyActivity into a separate Context local, builds the toast, then shows it. None of that indirection does anything. The activity already is a Context, so Toast.makeText can take it directly and chain .show(). The call can become a val. Once the only use of Context goes away, the import of android.content.Context is unused and has to go too. The sibling getYunDanDetails helper has the same pattern and gets the same treatment, including its null-check-then-throw on money.

Behaviour must stay identical. A null client or api still leaves call null, so nothing is enqueued. The failure toast still shows t.toString() with LENGTH_SHORT. The enqueue still runs inside withContext(Dispatchers.Main). A test can check that a forced failure still produces a short toast with the throwable's text, and that a null api produces no request.